On the details screen, every time the fragment comes back to the foreground, another back-press handler is added on top of the earlier ones. Only one handler should ever be active while the screen is showing, so that back behaves predictably after pausing and resuming.

Right now onResume builds a new PrilaNiaDetailsBackCallback on each call and registers it with the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. That scoping only removes the callback when the view is destroyed. A pause and resume that keeps the view alive, such as leaving the app briefly or a dialog-like activity on top, therefore leaves the old callback registered and adds a second one. The dispatcher lets the most recently added enabled callback take the press, but the stale callbacks still hold references to the fragment and pile up for as long as the view lives.

I'll keep a reference to the callback in a nullable field, store the new one in onResume, and in onPause call remove() on it and clear the field. I'll do this before super.onPause. Registering once in onViewCreated would also avoid duplicates, but the comment says the per-resume registration is intentional, so I'm keeping that design and adding the matching removal. I'm leaving the viewLifecycleOwner scoping in place as a second safety net. Calling remove() on a callback that is already removed does nothing, so that is harmless. I'll update the KDoc to say the callback is removed on pause. A test should pause and resume the fragment several times and then check that only one callback is registered and that a single back press triggers it exactly once.